In the address list screen, a failed list fetch leaves the pull-to-refresh spinner running forever. Separately, deleting the address the user had currently chosen still leaves it recorded as chosen. The spinner should stop on failure, and a deleted address should no longer count as the selection.

When the address list request fails, the error callback asks EmptyViewUtils.dealNoDataNet to decide the empty view from mAdapter!!.count, so rows already shown stay visible. It never tells address_lv that the refresh has finished, so the pull indicator keeps spinning after an error. I'll call address_lv.onRefreshComplete() in that failure branch as well. I leave the success path alone, but I still need to check that it already ends the refresh.

In the delete callback, once the server confirms, the bean is removed from mData and updateData refreshes the list. chooseItem, however, can still point at the deleted address, and code that later reads the choice would act on an address that no longer exists. I'll compare by getId() rather than by reference, because the chosen item may be a different instance than the row bean. On a match I set chooseItem to null. A test should delete the chosen address and check that the selection is cleared. It should also delete a different address and check that the selection stays.